The field in PartyManager that counts how many spells are in the active set is called `turnLimit`, but it has nothing to do with turns or limits. It holds the number of filled entries in `activeSpells`, which is at most five. It is read when spells are learned, activated and removed, when the spell list is built in EquipmentTable, when saves are written and read, and in tests. Anyone reading those places is misled about what it means. Please rename it so the name describes what it holds. Behaviour and the save format must stay exactly the same.

Right now `turnLimit` is a public static int in PartyManager. It counts the used entries at the front of the `activeSpells` byte array. `loadCharacter` resets it to 0. `activateSpell` checks that it is below 5, writes the spell index at that position, marks `spellActive`, and increments it. `learnSpell` calls `activateSpell` for a newly learned spell while the count is below 5. `removeFromActive` loops up to it, shifts the later entries down, decrements it and writes -1 into the freed slot. The save routine writes it as one byte right after the five `activeSpells` bytes, and the load routine reads it back at the same spot. Nothing about it relates to turns, so the name is simply wrong.

I'll rename it to `activeSpellCount`, which pairs with `activeSpells` and matches `learnedCount` next to `learnedSpells`. Another option is to drop the field and count non-negative entries in `activeSpells` each time. But the field is public, it is stored in saves, and other classes read it directly. Dropping it would change the save layout, or leave a dead byte in it, for no gain. A plain rename keeps every comparison, the bound of 5, the order of the shifting, and the serialized byte position exactly as they are.

Since the field is public, every outside user has to move with it. EquipmentTable uses it to decide which of the five `spellIds` slots get a learned spell and which get -1. SaveRulesTest asserts its value after a load, includes it in the state dump string, and resets it in setup. StartScreenTest asserts it is 1 after a new character and resets it too. I should search the whole project for any other reader, because a missed one is a compile error, not a silent bug. Save compatibility is not affected: only the Java name changes, and the writeByte/readByte calls stay where they are in the stream.

No new behaviour needs tests. The existing ones already pin down what matters. After a round-trip load the count is 2, with learned spells 5 and 10. A fresh character has a count of 1 and `activeSpells[0]` set to 0. The state dump still compares equal across save and load. If those pass under the new name, the rename kept both the logic and the on-disk layout intact.